The quiz screens pass data to each other through intent extras whose keys ("activity_title", "quiz_mode", "quiz_topic_index", "quiz_index") and the "casual" mode value are written as string literals, repeated in every activity that sends or reads them. A typo on either side silently falls back to a default. The keys and mode values should be defined once and shared by the sending and receiving screens, with no change in behaviour.

In WordInfoActivity2, onCreate reads the title, mode, topic index and quiz index from the intent extras with hard-coded keys. The defaults are "", "casual", -1 and -1. The quizMode field also starts as the literal "casual". ListWordsActivity builds the bundle that opens this screen with the same literals, and the same strings are repeated in WordInfoActivity1 and the FreeTrainingActivityQuizMode screens. Nothing ties the writer's key to the reader's. A mismatched key would not fail. getInt would just return -1, setQuiz would fail its lookup, the error toast would show, and quiz would stay null. That bug would be easy to miss.

I'll reference the keys and the casual mode value from the shared Constants class in util, which other screens also use for things like the preferences keys. A per-activity static is not enough, because the point is that sender and receiver share one definition. Each file needs the Constants import. The constant values must equal the old literals exactly, or any intent built elsewhere with the old strings would stop matching. The defaults stay as they are: "" for the title and -1 for the indexes. A test should send an intent from ListWordsActivity's item click to WordInfoActivity2 and check that the title, topic index and quiz index come through unchanged and that the mode is casual. It should also check that a missing quiz index still leaves quiz null.